In PackageInfoPart.presentProblems, the containing class of each problem key's feature is held in a local variable that is read only once. The wanted outcome is to tidy this method and its imports, with no change to how problems are routed.

Right now presentProblems loops over the problem keys, stores key.getFeature().getEContainingClass() in a local EClass named cls, and then switches on cls.getClassifierID(). That local is read only by the switch, and the EClass import is probably there only to declare it. Within PackageInfoPart the variable adds a name and an import without adding clarity, so I want to switch directly on key.getFeature().getEContainingClass().getClassifierID() and drop the import.

The behaviour should stay exactly the same. The same classifier ID reaches the outer switch, and the inner switch still reads key.getFeature().getFeatureID(), so AppDescriptorPackage.APP_DESCRIPTOR and APP_DESCRIPTOR__PACKAGE_NAME take the same branches as before. Before removing the import I'll search the rest of the file to confirm EClass appears nowhere else. No new test is needed, but an existing test that sends a package-name problem key to presentProblems should still pass, and the file must still compile.